The Koin provider that builds CheckoutViewModel refers to its scope, its parameters and the lookup call through unclear single-letter names such as `a`, `o.b.c.l.a` and `b`. That makes the dependency wiring hard to read and check. It should use the real Koin names, Scope, DefinitionParameters and get, and keep the current behaviour: each new CheckoutViewModel shares the one ShopifyRepository single.

Today `KoinModulesKt$viewModelModule$1$7` implements a Function2 over `a`, which is imported from `o.b.c.o.a`, and `o.b.c.l.a`, and returns a CheckoutViewModel. `invoke` calls `scope.b(...)` with the ShopifyRepository Kotlin class and two nulls, then casts the result. From how it is used, `a` is the Koin scope, the second type is the definition parameters, and `b` is the scope's get with no qualifier and no parameters. Those names don't say any of that, which is the whole problem.

I will import `org.koin.core.scope.Scope` and write DefinitionParameters fully qualified in both the interface signature and `invoke`. The call becomes `scope.get` with the same three arguments, so resolution is unchanged. I could import DefinitionParameters as well. Either form works, as long as I use the same one across every provider. The sibling providers for Login, Order, Account, BlogList, ProductList and OrderDetail have the identical shape and get the same treatment. Any other place that still mentions the `o.b.c` names probably needs a look too.

A test should resolve CheckoutViewModel twice from a started Koin context. It should check that the two instances are distinct but share the same ShopifyRepository.